Links such as a banner's soulmatch://app?pname=web&url=… do nothing today, because no route handles web pages. Tapping one should open the in-app web screen on the page given. The page should load on the configured H5 host, carrying the link's from value.

At application start, RouterComponent registers only HomeRoute and HomeTabRoute, plus HostCheckModule. So when something calls RouterComponent.route with a pname=web link, nothing matches and no web screen opens. The web client also passes soulmatch:// links found inside pages to the router, so those in-page links need a route that exists. I am adding an H5Route, which probably reads the encoded url and from parameters and starts InKeWebActivity. Registering it beside the other routes in the same register call keeps all route setup in one place. Building the intent inline wherever a link appears would miss links coming from inside pages.

The test needs to pin down several things. Routing the web link from HomeActivity has to start InKeWebActivity. The loaded URL must be rewritten onto ApiUrlHelper's h5Host, keeping the query and adding from=banner. The title bar must show, and the back button must close the screen. I still need to check how the route handles a missing url parameter.